The keep-in-foreground hint in the outgoing transfer screen uses a bare 2592000000 millisecond literal, with a comment explaining that it means 30 days. Magic numbers like this are hard to read and easy to get out of sync. The interval should be a named value instead, without changing behaviour.

In OutgoingTransferViewModel the check reads the last notification time from settingsService and returns true when it is null, or when that time plus 2592000000L is at or before System.currentTimeMillis(). Returning true also stores the current time. The literal sits next to a comment that does the arithmetic (30 × 86,400,000 ms). I'll replace it with SettingsService.DefaultKeepForegroundNotificationIntervalMillis. That keeps the interval beside the stored timestamp it pairs with, so it isn't inlined in the view model. The same cleanup is happening elsewhere, with request code 10000 and the 200-file limit.

The constant has to be declared in SettingsService's companion with exactly the current value, so the "at most once every 30 days" behaviour holds. The comparison stays <=, and the null branch stays as it is. The arithmetic comment goes away, but the note that returning true counts as showing the hint stays. A test should pin down three cases: null returns true, a time exactly one interval ago returns true, and one millisecond less returns false.